The alarm list screen is out of step with the rest of the app. Its list setup and item hooks no longer line up with the shared list base class, and it still imports the date picker from a package it has left. Worse, asking for an alarm's snapshot sends a PTZ direction command instead, and opening an alarm's detail uses a by-index snapshot lookup that does not match how the server serves alarm pictures. Users need the right picture for the alarm they picked. The screen must also run under the new alarm list tests: per-day newest-first paging, filters, and returning from the detail view.

Right now `requestSnapshot` checks permission 7 and then calls `controlPtzDirection` with the device id, alarm id, alarm time and the alarm type encoded through `AlarmTypeCodes`. That is a camera movement call being used to get a picture, so the callback never gets snapshot data. `requestAlarmDetail` pushes the "requesting" title and calls `getSnapByIndex(alarmId, alarmTime, groupType, …)`. Both should fetch the alarm's own snapshot, and `CloudApiClient.getAlarmSnap` takes the alarm id and the device id directly. So I'll route both through it, passing 1 as the third argument. I still need to confirm what that value means in `getAlarmSnap`.

For the detail path, the device id has to come from somewhere. The method only receives `alarmId`, `alarmTime` and `groupType`, so I'll read it from `selectedAlarm.getDevId()`. That relies on `selectedAlarm` being set, and non-null, before every call to `requestAlarmDetail`. I should check each caller. If there is a path that skips setting it, I'd rather find it now than as a crash. After this, `alarmTime` and `groupType` are unused inside the method. I'll keep the signature for now so callers don't change, and the new snapshot call leaves `AlarmTypeCodes` with no use here.

The remaining edits are about fitting the fragment to the shared code. The date picker dialog now lives under `widget.dialog`, so the import moves. The list base class exposes `setupListView(ListView)`, and an item hook `onItemClick(AlarmInfo, ItemClickInfo)` has replaced `bindItem(AlarmInfo, ItemHolder)`. With `@Override` on the old names, the file can't compile, so I'll rename the overrides. I won't add a second wrapper that keeps the old names. The click hook stays empty as before, and the body of the list setup (keeping `alarmListView` and setting `AlarmListAdapter`) stays as it is.

The new Robolectric test for the alarm list should pin down three things. Rows come out per day, newest first, and paging continues across time ranges. That depends on the base class counting pages within the current range. Filter changes re-query correctly. Coming back from the detail screen restores the list. The test should also show that a detail or snapshot request reaches the alarm-snapshot endpoint with the right alarm and device ids, so the PTZ mix-up can't come back.